The HTTP helper object HttpManager imports OkHttp's Callback, MultipartBody and OkHttpClient under meaningless aliases (dfghjk_2, h_2, i_2). The signatures of getHttpClient, getLongHttpClient and enqueue, and the multipart form builder, are therefore hard to read and to search. Other modules reuse the same alias names for unrelated classes such as BaseQuickAdapter and Gson, which makes it worse. The file should refer to these three OkHttp types by their real names. Behaviour must not change: same clients, same interceptors, same timeouts, same request bodies.

HttpManager builds two lazily created OkHttpClient instances. httpClient is the shared 30 s client, with a custom SSL socket factory and DefaultTrustManager, the default hostname verifier, RequestInterceptor and a LoggingInterceptor. longHttpClient is the 180 s client, with the same SSL setup but none of those interceptors. The type of both properties, the return types of getHttpClient and getLongHttpClient, the callback parameter of enqueue, and the MultipartBody builder in buildFormBody are all written through the aliases i_2, dfghjk_2 and h_2. The same alias strings show up elsewhere in the project for BaseQuickAdapter, Gson and other classes. A reader therefore cannot tell from the name what a dfghjk_2 is, and a grep for OkHttpClient misses these declarations.

The fix is to drop the `as` clauses on those three imports and use the plain class names at every use site in the file. I am deliberately not touching the other aliases here: Request as l, RequestBody as m, Response as n, and SignInterceptor as RequestInterceptor. They are equally opaque, but this pass is scoped to the clashing `_2` aliases that are being cleaned up across modules. Widening it would make the change harder to review. Those others can follow separately.

Because import aliases are purely compile-time, the bytecode types and method signatures stay identical. Java and Kotlin callers of getHttpClient, getLongHttpClient and enqueue keep working without edits. The @get:JvmName annotations on the private properties stay as they are, so the JVM getter names httpClientValue and longHttpClientValue do not move. Builder chains, timeouts, the FORM multipart type and the map-order iteration in buildFormBody are left alone. The one thing to check is that no other import in this file already brings in a different class named Callback, MultipartBody or OkHttpClient. A clash there would break compilation, and it is probably fine but worth confirming. Other files that reference these aliases need a look too. Aliases are file-local, so it is probably only this file.

No new behaviour needs testing. A successful compile of the module is the main check. An existing or simple test should still confirm three things: getHttpClient and getLongHttpClient return the same instance across calls; the short client carries RequestInterceptor and LoggingInterceptor while the long one does not; and buildFormBody produces a multipart body of type FORM with the parts in map order.